The PIN screen for the lock wraps every getText(...) result in an explicit (CharSequence) cast before passing it to the AlertDialog.Builder title, message and button setters. getText already returns a CharSequence, so the casts add nothing. They clutter every dialog in the activity and make the dialog-building code harder to read and review. The same kind of cast also shows up in setText calls on other screens. I want these redundant casts gone so the code reads cleanly, while every dialog keeps exactly the same title, message, buttons and click behaviour as it has today.

The activity builds many AlertDialogs. They cover confirming a PIN erase, warning that no PIN exists, refusing to add when pinEntries already holds an entry, rejecting a duplicated PIN, confirming add and set, flagging a begin time that is not before the end time, a missing selection, and the success or failure results in the data callback. Several of them pass getText(R.string.x) to setTitle, setMessage, setNegativeButton and setNeutralButton. Each of those calls is prefixed with a (CharSequence) cast. Other dialogs in the same file already use the resource-id overloads, for example setTitle(R.string.txt_lock_pin_set_title), with no cast at all. So the file mixes two styles for one job.

The cause is just noise. getText on an Activity returns a CharSequence, and the builder methods have CharSequence overloads. The cast converts a value to its own type. It changes neither overload resolution nor runtime behaviour, and only makes the lines longer. With a DialogInterface.OnClickListener argument, the button setters still resolve to the CharSequence-and-listener overload without the cast. An int id is not involved, so there is no ambiguity with the int overloads.

I could instead switch everything to the int-id overloads, which would unify the style with the dialogs that already use them. I prefer to keep getText and drop only the cast. That keeps this a pure cleanup with the same resolved overload at each site, and it avoids touching how each string is fetched. Moving to resource ids would be a separate decision, and it is easier to review on its own. I also leave the message-id logic in the callback as it is. Where msgId is chosen between success and failure strings and passed to setMessage, that stays untouched.

There are few edge cases, since removing an identity cast cannot change which method is called or what text appears. I do want to confirm each site still compiles to the same overload. The nested builder1 dialogs inside the onClick handlers, for the time-range warning, are worth a second look because they sit inside anonymous classes. getText there still resolves to the enclosing activity, and that does not change. The listener bodies are left alone. That includes the one that sets statusC to 2 for a delete request and later puts it back to 0, and the ones that assemble a CredentialRecord from pinEdit.

Beyond this file, the same pattern appears elsewhere. In the remote-control add-by-code screen, setText calls receive (CharSequence) sb.toString(), (CharSequence) on a getStringArray element, and (CharSequence) on the selectBrand extra. A String is already a CharSequence, so those casts come off in the same pass. That keeps the cleanup consistent across the screens touched together. Other activities probably carry the same habit and still need a look, but I keep the scope to what I can verify.

For testing, behaviour should not move at all. A check that opens each dialog path and asserts the shown title, message and button label match the expected string resources would pin that down. The paths to cover are delete confirm, no-PIN, entry limit, duplicate, add confirm, time-range warning, not-selected, set confirm, and the callback result dialogs. Pressing OK on the confirm dialogs should still trigger the same send. The remote-control counter and name fields should still show the same text as before.